Looking up devices by subdevice IP address returns false matches. A search for 192.168.1.1 also returns a device whose subdevice holds 192.168.1.10/24, because any stored address that starts with the same text counts as a hit. The search should only match the exact address, with or without a prefix length, so callers get the devices that actually own that address.

Today `findDevicesBySubdeviceAddress` passes `address.toString() + "%"` into `Subdevice.findDeviceByAddress`, which filters on `KEY(ipAddressMap) LIKE :address`. That is a plain text-prefix match. Any key that starts with the searched string passes, so "192.168.1.1" also matches "192.168.1.10/24". Stored keys may be bare ("172.16.0.9") or carry a prefix length ("192.168.1.10/24"). A match is only correct when the searched address is followed by '/' or by nothing at all.

I could issue two conditions, one equality and one LIKE 'addr/%'. Instead I append '/' to the key with `CONCAT(KEY(ipAddressMap), '/')` and have the caller pass `address + "/%"`. A bare key becomes "addr/" and a CIDR key becomes "addr/24/". Both start with "addr/", and "192.168.1.10/" no longer starts with "192.168.1.1/". `Subdevice.findDeviceByExportAddress` uses the same filter, so it gets the same CONCAT. Its callers must then pass the "/%" form too, and I still need to check every place that sets that parameter.

The test should insert a longer address that shares text with the searched one, plus a bare address. It should show that the search for 192.168.1.1 returns only router1 and that the bare 172.16.0.9 is still found. It should also check that the export query returns a single row for "172.16.0.9/%".